The sector-drawing code in the station view is hard to follow because of two names. The helper that draws each sector's marker takes a parameter called `i` that is really a horizontal start position, and the caller's loop also uses `i` as its index, so the two are easy to mix up. The neutral marker bitmap is called `bitmap3`, which says nothing about its role. Rename both so that the names explain themselves and the doc comment no longer has to warn readers. Nothing drawn on screen should change.

In `onDraw` the view decodes several bitmaps. One of them, from `R.mipmap.yuan_no_xiao`, is held in a local called `bitmap3`. Inside the per-sector loop, which counts with `i`, the view calls `initFangWei(canvas, bitmap3, length, textLength, i, "")` for every non-null entry. `initFangWei` names its parameters `(canvas, bitmap3, i, textLength, j, fangwei)`. So the caller's `length` arrives as the callee's `i`, and the caller's loop index `i` arrives as `j`. In the callee, `i` is only ever used as the x term in each `drawRotateBitmap` call: `i - bitmapWidth1 / 2 + dip2px(getContext(), 4)`. `j` is used both for the list lookup and for the rotation `j * -30 - currentDegree`.

This is the core problem. A reader moving between the two methods sees `i` mean an index in one and an x offset in the other, right beside `j`, which really is an index. The doc comment even has to say "The parameter i is the x offset, not an index," which is a sign the name is wrong. `bitmap3` has a similar problem. It is the marker drawn for entries whose palace name does not match `gongwei`, and its height and width also size the offset of the matched icons. The number 3 only reflects the order of declaration in `onDraw`.

My plan is to rename the x parameter to `startX`. Inside the helper, that name is all the parameter means. I will also rename the bitmap to `plainMarker` in both places: the local in `onDraw` and the parameter of `initFangWei`. Using the same name in both keeps the call site readable. I will then drop the sentence from the doc comment that warned about `i`, and change the comment's mention of `bitmap3` to the new name. The rest of the comment still describes the behaviour correctly, so I leave it alone.

I am deliberately not going further, even though the code invites it. Every case in the switch repeats the same `drawRotateBitmap` call with the same offsets, and each case decodes its bitmap on every draw. Folding those into a lookup table, or caching the decoded bitmaps, would be worthwhile, but it changes structure and allocation behaviour, not just names. It deserves its own review. I also leave `bitmapHeight1`/`bitmapWidth1` and `bitmapHeight5`/`bitmapWidth5` as they are. Those names are clumsy, but they are local and do not collide with anything across the method boundary, which is the confusion I am fixing.

Because this is purely a rename, the edge cases are about not changing meaning by accident. The positional order of arguments at the call site must stay `(canvas, plainMarker, length, textLength, i, "")`. I have to make sure every use of the old `i` inside `initFangWei` becomes `startX`, and that I do not touch `j` or the loop counter `k`. There are ten drawing sites in the switch plus the one in the non-matching branch. Missing one would not fail to compile only if some other `i` were in scope there, so I will check that no stray `i` is left in the method. The null list, empty list and unknown-id paths are untouched.

No other file should need to change, since `initFangWei` is private. The compiler will confirm the rename is complete within the class. For a test, the useful check is that rendering is identical. A screenshot or canvas-recording comparison of the view, with data that includes matched ids, an unlisted id and non-matching entries, should show the same bitmaps at the same positions and rotations before and after. The helper's returned names should be unchanged for the same input.